The spinner setup in this fragment-binding code casts `binding.spinner` to `Custom_ReSpinner` and `spinnerContainer` to `LinearLayout` before using them. The binding already exposes these views with their proper types, so the casts are noise and pull in imports that nothing else in the file needs. Clean this up so the setup reads plainly and the file carries no unneeded imports, with the spinner behaving exactly as it does now.

When the fragment's entries are loaded, the code joins `entries` and `defaults` into a `ColoredArrayAdapter`. It gives that adapter to the spinner, attaches `ClickHandler(2, fragment)` to the container, and attaches `SelectionHandler(selectionChanged, 1, fragment)` as the item-selected listener. Each of these calls first casts a binding field: `spinner` to `Custom_ReSpinner` and `spinnerContainer` to `LinearLayout`. A generated view binding probably already types these fields as the view classes declared in the layout. If so, the casts do nothing at runtime beyond a type check, and they are the only reason `LinearLayout` and `Custom_ReSpinner` are imported here.

I'll drop the casts and call `setAdapter`, `setOnClickListener` and `setOnItemSelectedListener` directly on the binding fields, then remove the two imports. The adapter, handlers and their arguments stay the same. What needs confirming is the declared type of `spinner` in the binding. If it is only `View` or a base spinner type, `setAdapter` might resolve to a different overload, or not compile at all. The file should compile with the imports gone. A test should check that the spinner still gets the combined adapter, and that clicking the container and selecting an item still reach the same handlers.